The generated activity subclasses such as WishListActivity_ refer to the view-injection helpers by short, opaque names: org.a.a.b.a_2, org.a.a.b.c_2, and methods all called a. That makes the code hard to read and hard to maintain. It is unclear which call swaps the notifier, which one fires after setContentView, and which one looks up a view by id. I want these classes to use the real, readable AndroidAnnotations API names, with no change to behaviour, so future edits are less error-prone.

Today WishListActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as viewInjector. In onCreate it calls the static c_2.a(viewInjector) and keeps the value it returns. It then runs inject(bundle), calls super.onCreate, and passes the saved value back to c_2.a. Each of the three setContentView overloads ends with viewInjector.a(this), and the interface method a(int id) returns findViewById(id). Because one short name a covers a notifier swap, a change notification and a view lookup, the calls are hard to tell apart.

The sibling activities, ForgotPasswordActivity_, CarouselActivity_ and RaffleResultsActivity_, get the same rename to the descriptive AndroidAnnotations types. So I map a_2 to HasViews and c_2 to OnViewChangedNotifier, with the static swap becoming replaceNotifier and the instance call becoming notifyViewChanged. The lookup becomes internalFindViewById. I don't add an alias or wrapper layer, because the rest of the code is being moved to the real names too.

WishListActivity_ does not implement the listener interface, so it needs no onViewChanged and no registration call. This file keeps fully qualified names rather than imports, matching its current style. The ordering has to stay exactly as it is: swap the notifier, inject before super.onCreate, then restore the previous notifier afterwards. All three overloads still notify. A build is the main check, since internalFindViewById must match the interface signature. A test should confirm that injected fields are set before the base onCreate reads them, and that the previous notifier is back in place once onCreate returns.